In the WaterDrops fragment, and in the sibling sound fragments, the bundle keys "param1" and "param2" are typed as bare strings twice: once in newInstance and once in onCreate. A typo on either side would quietly leave the arguments null. Each key should be defined once and shared by both the writer and the reader.

Right now newInstance puts param1 and param2 into the arguments Bundle under literal "param1"/"param2", and onCreate reads them back with getString using the same literals retyped. Nothing ties the two together. A mismatch would not fail loudly. getString would just return null and the fields would stay null. I'll add file-level private const vals for the two keys above the class and use them in both places. I prefer that to a companion-object constant because it matches the usual fragment template and keeps the keys private to the file. The stored key values stay exactly "param1" and "param2", so any arguments already built with those strings still resolve.

The same duplication probably exists in LargeGong, PainRelief, RainTree, WindchimeBamboo, StreesReduction, Piano2, ZenBell and likely other fragments, so I'll apply the same edit to each for consistency. Each file gets its own private constants, so nothing collides across files. A test should create the fragment through newInstance, run onCreate, and check that param1 and param2 come back equal to the values passed in.